In the files tab, the fragment keeps its list in a field named recyclerView2. The name reads like a typo or a leftover, and it invites confusion with the inherited recyclerView, which stays unassigned here. The field should get a name that says it holds the attachment list, so readers are not misled.

FilesFragment extends MainBaseFragment and holds its list view in a separate field, recyclerView2. The comment on the field says the inherited recyclerView stays unassigned in this tab. initViews looks up R.id.recyclerView, gives it a DefaultItemAnimator with change animations turned off, sets a LinearLayoutManager and sets the adapter. The numeric suffix says nothing about what the field holds, and it sits right next to the inherited recyclerView name. That makes it easy to use the wrong one, which is null here. I am renaming the field to attachmentList, which describes its contents.

This is a pure rename. The lookup, the animator setup, the layout manager, the adapter and the UserFilesAdapter listener wiring all stay the same. I still need to check the rest of the class for other uses of recyclerView2, since the field is private and every reference has to move with it. Behavior does not change, so the check is that the project compiles and the tab still lists files.